Item bindings in RecordFragment, and in other list screens, pass data-binding variable IDs as bare integers such as 9 and 6. Those numbers silently break or bind the wrong variable whenever the generated binding IDs shift. The bindings should refer to the layout variables by name, so they stay correct and readable.

In RecordFragment the item binder picks a layout based on the field value type. It calls itemBinding.set(9, badge) and, for every layout except sfdc_record_edit_field_readonly, bindExtra(6, field model). Otherwise it clears the extras. Those integers are data-binding variable IDs from the generated BR class. Their values depend on the whole set of variable names in the module, so adding or renaming any variable can renumber them. Nothing then flags that 9 or 6 now point at something else. I'll replace them with BR.fieldInfo and BR.fieldBinder, imported from com.syrovio.quip.BR. I'll keep the readonly/clearExtras branching exactly as it is.

The other raw IDs get the same treatment: OutlineDialogFragment's outline bindings and FieldEditorSheet's ItemBinding.of. The variable names have to match what the item layouts declare. That still needs a check against the layout XML, because a mismatch fails only at runtime. A test should show that each field layout's data-binding variables actually receive the item and, except for sfdc_record_edit_field_readonly, the field model.